The list's right-click context menu no longer builds against the current panel. The panel's list is now exposed as `list`, and entry labels come from `describeFrame`, not `getNameAt`. The menu must again select the entry under the cursor, clear the selection over empty space, and label its items with the entry's name.

Right now `showPopup` reaches through `panel.entryList`. It calls `locationToIndex` on it and selects the entry found, or clears the selection when the point is over no entry. It then appends the name from `getNameAt` to the edit and copy items. The panel's list field is now `list`, and the entry description is `describeFrame`, which the renderer elsewhere also uses. So the references are stale. The fix is to point every access at `panel.list` and take the label from `describeFrame(getSelectedIndex())`, keeping the flow unchanged.

One edge case still needs a look. When the click misses every entry, the selection is cleared, and `getSelectedIndex()` then probably returns -1 and is passed to `describeFrame`. I should check how `describeFrame` handles -1 before relying on it. A test should pin down three things: that a click on an entry selects it, that a click on empty space clears the selection, and that the item text ends with the quoted description.